The personal-resources folder picker still looks up every resource through the AppResources holder classes: its layouts, strings, menu and menu item ids. The rest of the app is moving to the standard generated R class so that one kind of resource reference runs through the codebase. This activity should follow suit. After the move it must show the same screen, the same menu with the "new folder" action shown or hidden as before, the same create-folder dialog with its title and OK/Cancel buttons, and the same network and empty-name messages. Nothing the user sees should change.

Right now the folder picker imports quaridor.connectlybase.AppResources and reaches into nested holders for every resource. It uses LayoutIds for activity_select_folder and dialog_create_new_folder. It uses StringRes for msg_network_error, title_new_folder, ok, cancel and msg_empty_folder_name. It uses MenuRes for menu_select_folder and ViewIds for action_new_folder. The sibling PersonalResourcesFragment, the announcement image viewer and the checklist task response activity are all being moved to R.layout, R.string, R.menu, R.id and R.anim. Leaving this activity on the old holders would keep it as one of the files still tied to AppResources.

This is a mechanical mapping. Each AppResources nested class matches one R inner class: LayoutIds becomes R.layout, StringRes becomes R.string, MenuRes becomes R.menu, ViewIds becomes R.id. The resource names stay the same. So the work is swapping the import for quaridor.connectlybase.R and renaming each qualifier. I won't touch logic, the dialog builder chain with its unclear single-letter methods a and b, or the error handling.

I could keep a thin alias layer, or route everything through a helper. But the point is to drop the extra indirection and use the platform's own ids. A direct reference is what the other migrated files use, and one style is easier to read. In the fragment the old nested-class imports became several repeated `import quaridor.connectlybase.R;` lines. Here the file used the qualified AppResources form, so a single R import is enough and avoids that duplication.

There are a few edge cases to check. android.R.id.home in onOptionsItemSelected is already fully qualified. Once the app's R is imported it still points at the framework id and does not clash. The comparison against R.id.action_new_folder has to resolve to the same id the menu XML declares. That depends on the AppResources constants and the generated R values lining up, which is probably true but worth a quick check. These ids are not compile-time constants in a library module, but here they are only used in if/else comparisons, not in switch cases, so that is fine. The error paths in onLoadError and handleRxError both pick between showSnackbarRes and showSnackbar2 based on network type. Only the resource reference inside them changes.

I also need to grep the file for any other AppResources use I might have missed, such as drawables or colors in code I haven't looked at closely. If one stays behind, the build breaks or the file is left half-migrated. Whether AppResources itself can be deleted depends on the other files that still need migrating. I won't remove it as part of this activity.

For testing, an instrumentation or Robolectric check should confirm a few things. The activity inflates activity_select_folder without error. The options menu holds action_new_folder, shown exactly when allowCreateFolder is true. Selecting it opens the dialog with the title_new_folder text. Confirming with a blank name shows msg_empty_folder_name. With no network, a load error shows msg_network_error. Together these pin down that every id resolves to the same resource it did before.